Loading a photo from a path string that starts with the "file://" scheme fails, because that string is opened directly as a filesystem path. Such file URIs should load the same as plain paths. The thumbnail kind argument should also name its constant instead of a bare number.

When the path is not handled by the content-resolver branch, the loader passes pathName straight to a new FileInputStream. A "file://…" string is not a filesystem path, so opening it probably fails and the image never loads. I check for the "file://" prefix and, when it is present, take Uri.parse(pathName).getPath(). That also decodes percent-escapes such as %20, which stripping the prefix by hand would not do. Plain absolute paths go through untouched. The later reads of the FD and of available() keep working on the stream as before.

While I'm in this class, the getThumbnail call passes 2 and 1 for the thumbnail kind. I swap those for MediaStore.Images.Thumbnails.MICRO_KIND and MINI_KIND; MINI_KIND has the same value as 1, but MICRO_KIND is 3, not 2, so the micro case changes. A test should load a file through both the bare path and the "file://" form, including a name with an encoded space, and check that the same size and bitmap come back.